In the FavouriteChannels activity, the click handler sends remote key codes through a local MainActivity instance named `ov`. That name says nothing about what the object is for, so readers have to trace it to see what it does. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside onClick, the handler builds a new MainActivity and stores it in a local called `ov`. What the name means is unclear. In the branches I can see, it is only used to call sendKey with codes "48", "27" and "47", each time with appContext. So the object's only job here is to send keys, and naming it `keySender` says that directly.

This is a pure rename inside the one method, so nothing outside onClick is affected. I'll update every use of `ov` in the switch. The compiler will flag any reference I miss, and I'll scan the rest of the method for other uses. A bigger refactor is possible, such as not building an Activity with new just to call sendKey. That deserves its own look, because sendKey may depend on instance state. I won't do it here, so this step stays trivially reviewable. No test changes are needed. If sendKey is ever tested, the test should confirm that each button still sends the same key code.